Setting the anchor from the set-anchor action still goes through the old anchor alarm held on the app state. Other parts of the app now keep the anchor watch in the shared anchor tracker. The set-anchor action should drop the anchor in that same tracker, so there is one source of truth for the watch.

AnchorSetAction works out the swing radius in the same way as before. It takes the horizontal distance from the chain length and the height (depth plus freeboard), adds the boat length and a margin of 5, and coerces the result to between 10 and 300. It then hands the position, radius, depth and chain to state.anchorAlarm.setAnchor. Elsewhere, the code that reads anchor state has moved to anchorTracker, which is an AnchorController, as ActionRunner and MainActions now do. That leaves this action writing to an object the rest of the app probably no longer reads.

I will keep the radius maths and the conditions on depth and customDepth exactly as they are. I will only change the receiver to tracking.anchorTracker and call dropAnchor with the same arguments. After that the AnchorAlarm import is unused and can go. Two things still need a look: that tracking.update() and publish() still pick up the new anchor, and that dropAnchor has the same parameter order. A test should set an anchor through this action and check that the tracker's state holds the expected center, radius and depth.